The folder list that shows saved works cannot build. Its Glide thumbnail calls use names that Glide's public API does not have: a disk cache strategy constant, a placeholder setter, and the call that attaches the shared options. The sibling card adapter has the same problem. The saved-works gallery screen needs this folder adapter, so the folder list must compile and load each folder's first photo or video as a thumbnail again. That means the 1000 µs video frame, a 200×200 size, full disk caching and the default video thumbnail as a placeholder.

The adapter builds one RequestOptions in its setup. It sets frame(1000L), then a diskCacheStrategy of DiskCacheStrategy.a, then a method X taking R.drawable.ic_video_thumb_default, then override(200,200). Each bind path calls Glide.with(context).t(options) before load. There are two places in the bind code. Each one branches on Build.VERSION.SDK_INT against Q and on SaveBitmapUtils.isImage. On Q and later it loads a content URI from getImageContentUri or getVideoContentUri, and before Q it loads the raw path. None of a, X or t resolves to anything clear in Glide, so the adapter cannot compile against the library. The frame and override calls are fine and stay.

The fix is mostly naming. The drawable passed to X is the default video thumbnail, so it is plainly meant as the placeholder while the first item loads. The cache constant becomes DiskCacheStrategy.ALL. The per-request call becomes applyDefaultRequestOptions on the RequestManager, the same form the card adapter is moving to. I could instead chain apply(options) on the RequestBuilder after load. That would keep the options local to one request, while applyDefaultRequestOptions merges them into the defaults of the manager for that context. I keep the RequestManager form so both adapters read alike and every branch changes the same way. Whether those defaults then carry over to other Glide loads on the same screen still needs a look. Here every thumbnail call passes the same options, so inside this adapter it makes no difference.

Nothing else in the bind logic changes. The SDK split, the isImage choice between image and video content URIs, images.get(0) as the folder cover, and the empty catch blocks all stay as they are. The new production gallery activity builds this adapter with ProductionFolderAdapter(this, folders, true, 0), so it relies on this file compiling. The card adapter gets the same treatment for its own unclear calls: centerCrop, dontAnimate and thumbnail(0.1f).

A test should check several things. The adapter builds. A folder whose first entry is an image shows that image, and one whose first entry is a video shows a frame from it. The placeholder appears before the load finishes, and the request is sized to 200 by 200. These should hold on both sides of the Q check, so that the content-URI branch and the raw-path branch each produce a thumbnail.